The screen should stay awake while the user is on the main screen or on the arrange screen, where the chosen pictures are reordered before the video is made. While one of these screens is in front, the device should not dim or lock. As soon as the screen goes to the background it must let the device sleep again. This must also hold after the user leaves and returns. The arrange screen must also resume in the normal way, so that anything listening to app lifecycle events sees it come to the front. Holding the screen on longer than needed drains the battery.

Both screens need the same behaviour: hold a screen-on wake lock while resumed and release it on pause. The arrange screen is BRABENIA_ImageEditActivity. From the test's name, it probably has its own resume handling that does not run the parent's resume, or not first. If that is so, the framework's resume dispatch never reaches registered ActivityLifecycleCallbacks, and any shared behaviour in a base class is skipped. I still need to check exactly how its onResume is written. The clean fix is to put the wake-lock handling in one shared place, acquire in onResume and release in onPause. Each screen then has to reach it by calling up the chain instead of overriding it. Copying the acquire and release code into each activity would work. But it would drift, and it would leave the arrange screen's broken resume chain as it is.

The edge cases are about repetition. The lock must not be acquired twice without a release, or a later pause would leave it held. Releasing a lock that is not held must not throw. A pause, resume, pause sequence must end with the lock released, so the lock should be non-reference-counted, or acquire should be guarded by isHeld. The arrange screen's resume probably refreshes the picture list or the edit mode state, and that work has to keep happening after the parent call.

For tests, the arrange test first selects three pictures, because the screen needs a selection. It then registers lifecycle callbacks on the application and builds the activity with setup(). It asserts that the first resumed activity recorded is the arrange screen itself, which shows that the resume went through the framework path. It takes ShadowPowerManager.getLatestWakeLock(), checks that it is held, then runs pause, resume, pause and checks that it is released. The main screen gets the same wake-lock check in its own test class.